ReportUseCase.run and ReportUseCaseImpl.run only accept kotlin's ContinuationImpl, an internal JVM class, so callers holding an ordinary coroutine Continuation cannot pass it without casting. The use case should accept any Continuation, the same way the repository interfaces across the app already do.

Today ReportUseCaseImpl.run takes a ContinuationImpl and hands it straight to ApiUtilsKt.safeApiCall, together with the errorHandler and a new GetOrderStatusCoroutine bound to this instance. Nothing in the body relies on ContinuationImpl specifically; it only passes the value through. So the narrow type is a mismatch rather than a need. It binds callers to a kotlin.coroutines.jvm.internal class, while the other repositories (CountryRepository, the extension and licence repositories and others) all take plain Continuation. I widen the parameter to Continuation and swap the import. I leave the raw type as is, matching the interface and the ZenreRa repository, rather than adding a generic result type I cannot confirm.

The ReportUseCase interface must change in step, or the @Override will not compile. Any caller that names the ContinuationImpl signature still needs a look, though passing a subclass keeps working. A test should call run with a plain Continuation, not a ContinuationImpl, and check that safeApiCall still gets the error handler and delivers the order status result through that continuation.